The app-level fields `screenWidth` and `screenHeight` on `JinrApp` are not screen sizes. Many activities use them as 0/1 flags for "has a bound bank card" and "has set a trade password". Their names should say what they hold, so the setup checks read correctly and are not mistaken for pixel measurements.

Right now `ensureSecuritySetup` in RegularAssetsActivity reads `JinrApp.getInstance().screenWidth`. When it is 0, the method starts BindCardActivity. Otherwise, if `screenHeight` is 0, it starts SetTradePwdActivity, and only when both are non-zero does it go on to the city insert. `JinrApp` initialises both fields to -1 with a comment about the screen not yet being measured, which hides their real purpose. Anyone reading this check would expect a layout test, not account state.

I'll rename the fields in `JinrApp` to `bankCardState` and `tradePwdState` rather than add new fields alongside, so there is one source of truth. A rename leaves values, the -1 default and the 0/1 comparisons untouched, so behaviour doesn't move. That includes -1 counting as non-zero here. Every reader must switch together: MyRegularActivity, PurchaseFirstActivity, MyDayUpActivity, RegularPurchaseFirstActivity, GetCashOneActivity, plus whatever code assigns these fields, which I still need to look for. Comments mentioning the old names get updated too. A test should pin that 0 routes to card binding first, then trade password, and both non-zero continues.